The delivery-confirmation test enters the receipt code by reaching into the pin view's boxes and setting each digit's text directly. That skips how a courier actually types, ties the test to the view's internal layout, and never checks the input was accepted. It should enter the code as a user would and fail if typing doesn't land.

Today the private `pin` helper casts `d.find("pin_view")` to a `ViewGroup`. It calls `setText` on child i with the i-th digit, then pumps 100 ms. This assumes the pin view holds at least as many `EditText` children as the code has digits, in order. It also bypasses focus and key handling, so whatever the view does on input, such as moving to the next box or collecting the full code, is not really exercised. Nothing asserts that the text arrived, so a broken layout would show up as a null-pointer or cast failure inside the helper, or later as a confusing failure at `btn_confirm`.

I'd rather type through the driver, `d.type("pin_view", …)`, and assert its result, as the wrong-code and right-code steps both need. Then the private helper can go. The wrong code must still differ from the real one, which is why "1111" is used when the code is "0000". The test should still pin down that a wrong code shows 收货码错误，请重新输入 and leaves the status at "5", and that the right code shows 送达成功 and moves it to "6".